The observable operators and subjects here are typed against MaybeObserver, yet they are multi-item streams that call onNext repeatedly and extend or compose with RxJava's Observable. Because of this mismatch, a standard RxJava Observer cannot be subscribed to them. They should accept the regular RxJava 3 Observer type so they plug into ordinary Observable subscriptions without adapters.

MapPublisher's subscribeActual, its MapSubscriber constructor, and the local downstream variable in onNext all use MaybeObserver. The same holds for the shared base FuseableObserver, whose downstream field is typed that way, and for the SourceObservable interface's subscribe method. Yet these classes behave as multi-value streams. MapSubscriber maps each item in onNext and, when fusion is active, sends a null marker downstream. Neither fits a Maybe contract. The right type is io.reactivex.rxjava3.core.Observer, which is what Observable.subscribeActual expects. Writing wrappers or adapters around MaybeObserver instead would keep the wrong abstraction in place.

The change has to go through every layer in one pass, or generics will not line up. That covers FuseableObserver's implements clause and field, SourceObservable, and the subscribeActual overrides in MapPublisher, the filter and distinct operators, PublishSubject, and the Retrofit-backed observables. Any remaining MaybeObserver references in files I haven't touched still need checking. In MapPublisher the local variable keeps its maybeObserver name, which is cosmetic. A test should subscribe a plain Observer through map, filter and distinct chains, in both fused and non-fused modes, and check that the mapped items arrive followed by onComplete.